The Android app's login activity and the screens around it carry leftover clutter. A view gets looked up twice, query strings are declared empty and then overwritten, and there are date formatters, exception messages and intermediate variables that nothing reads. We want that dead code removed without any change in behaviour, so the code is easier to read and review.

In MainActivity's onCreate, lblmsg is assigned from findViewById(R.id.lblmsg), and then, right after getSupportActionBar().hide(), it is assigned again with the same call. The second lookup does nothing new, so I'll drop it and keep the first. In the login path, Sqlstr is declared as an empty string outside the try-with-resources and then overwritten inside it. Since it is only used to prepare the statement, I'll declare it at that point instead, inside the try block, which keeps its scope tight. The query text and the two bound parameters, uname then upass, stay exactly as they are.

The same empty-then-overwrite Sqlstr pattern shows up in Herbalshipment and CallToCustomer, and I'll tidy it there too. Other dead code elsewhere follows the same idea: unused HH:mm or MM/dd/yyyy formatters, discarded ex.getMessage() values in GetData, and throwaway Intent and StringBuilder locals. The risk is small, but a compile check and a manual login with both valid and invalid credentials should confirm the query and the error messages behave as before.